RecordingStateChange, the task that follows up a recording state change, no longer builds against the rest of the library. It still refers to an old recording core type with a task queue, an old logger, old packages for the recording model, Lazy, Unit, Intrinsics and the scheduler, and old names for the Status flags. The web view refresh also calls a suspending update with no continuation. The class should build against the current Recorder, executor, logger, Kotlin runtime and model classes. It should keep its ordering and conditions, and the web view update should run to completion.

Today the task reads the recording snapshot and environment, then works in order. It queues a StateTask for the event, if there is one. If the status says so, it stops each source and then each bridge, one blocking run at a time, with a log line after each. It then queues environment and state follow-ups. It starts sources and then bridges, and handles a session start. It queues the pageview message builders in mode 0 and mode 1, then the SessionTask, and finally refreshes web views. Every follow-up goes through core.taskQueue.enqueue on a RecordingCore. Logging goes through Log and Logger. Lazy, Unit, Intrinsics and Scheduler come from packages that no longer match the project.

The cause is a rename that has moved around this class. The core is now Recorder, and its serial queue is the AsyncExecutor field executor, used through submit. Logging is Log2, with Log2.Sink as the logger type and Log2.level for the threshold check. The model types now live in app.environment.model. The snapshot field for the current pageview is pageviewInfo. The Status flags this class reads are probably now named environmentUpdated, identitySet, pageviewTracked and versionChanged, in place of environmentChanged, stateChanged, currentPageviewChanged and activePageviewChanged. I still need to confirm each mapping against the model so that no condition changes meaning. Lazy, Unit and Intrinsics come from the Kotlin runtime, and the scheduler is scheduling.Scheduler.

The new Scheduler has one runBlocking overload per app.tracking continuation class. Those classes are now built without a trailing continuation argument, so the trailing null goes from EntryValueContinuation, BridgeContinuation, SessionStartContinuation, SessionInitCompletionContinuation and SessionVisibilityContinuation. The start block for sources becomes SessionCompletionContinuation, taking the same arguments minus the null. I want to keep each call a blocking run rather than switch to Scheduler.launch. The comments promise that each source finishes its stop work before the next one starts, and that sources finish before the bridges and the start work begin. A launch on the shared scope would break that order.

The web view refresh needs care. updateAllWebViews is a suspending function, and calling it from Java with a null continuation only works if it never suspends. Since the scheduler's general runBlocking accepts a suspend () -> Unit, I can pass a Java lambda typed as Function1 that forwards the continuation it receives into updateAllWebViews. Then the update runs to its end on this thread before the task returns Unit. One trade-off: the scheduler states that a failure in the block is rethrown to the caller, so a web view error now surfaces from this task. The refresh still runs only on sessionStarted or identitySet, and only when the lazy integration yields a non-null value.

Some behaviour stays exactly as it is. When there is no event, the StateTask, the EnvironmentTrackingJob and both message builders are skipped. The bare getClass() calls on sessionListener are kept. The log level 6 checks and their messages do not change. Other callers elsewhere in the project, for example SessionTask and its store-date continuations, already get the same treatment. The Recorder constructor must also hand out an executor with submit.

A test should check the order of submissions on the executor for a status with every flag set. It should also check that with a null event only the flag-driven tasks are queued. Stop work for every source and bridge should finish before any start work. The web view update should get a real continuation and finish before invoke returns, and should not run when the integration is absent or neither sessionStarted nor identitySet holds.